Tapping Save on the contact upload screen freezes the whole screen until the server answers the upload. With a slow or stalled server, the user cannot do anything, and Android may report the app as not responding. The screen should stay responsive while the upload is in progress, and the outcome should still be shown when it completes. Separately, reading local contacts silently does nothing when another read is already under way, so callers can be left with outdated contacts. Every read should return current contacts.

In onClick, the saveBtn case gets the adapter's selected contacts. An empty selection shows a prompt. Otherwise it fills in phone numbers, then calls accAction.uploadContacts directly on the UI thread and passes the return code to DialogUtils.dealServerResult. After that it clears the selection. The network call blocks the UI thread for as long as the server takes, which is why the screen hangs. In readLocalContacts, a held lock makes tryLock fail, so the method returns without reading and localContacts keeps its old contents.

I'll run uploadContacts on a plain worker thread. Then I'll post back with runOnUiThread both for dealServerResult and for the selectNoneContacts and notifyDataSetChanged calls, since those touch views. An AsyncTask would also work, but a thread plus runOnUiThread keeps the change small. The thread reads tmpList after onClick returns, while the user may tick or untick rows, so I'll give it a new LinkedList copy of getSelectedContact. The phone number fix-up still runs on the UI thread before the thread starts. The anonymous classes need accAction and tmpList to be final, and the dialog call has to pass ContactUpload.this instead of this. If the activity is finished before the result arrives, the dialog may fail; that still needs a look. For readLocalContacts, lock() makes a second caller wait and then read fresh data. Callers that are on the UI thread would now block, so I should check where it is called from.

The test should pick a row, click saveBtn against a stalled server, and assert that the click returns quickly, under 2000 ms. That pins down that the screen no longer waits for the server.